The shared POI selection presenter no longer lines up with the current interfaces of the services and models it depends on: the vehicle list service, date factory, journey coordinator, trip starter, commute data source and formatter, feature toggle, POI model, and the action and trip-status types. The charging-station and dealer screens that build on it are being updated to those interfaces too, so this base class has to follow. The goal is that it matches those interfaces while keeping what users see the same: arrival scheduling, trip start, travel time and distance, favourite state, dealer calls, and the single-result check.

Today the presenter reads the vehicle through vehicleListService.getSelectedVehicle(), takes the arrival time from dateFactory.now(), and schedules a journey with journeyUpdateCoordinator.scheduleJourney(pointOfInterest.destination(), USER, time). It gets commute updates through observeCommuteUpdates(destination()), reads the reachability toggle with featureToggle.fetch, and checks remote services with hasRemoteServices(). It builds actions by naming the action objects directly, for example PointOfInterestAction.Dismiss, Close, ShowFilters, Refresh, Retry and Back. It also compares against ActiveTripStatus.RetryRequest the same way. The collaborators are moving to different names and signatures, and the subclasses and fragments elsewhere are already using forms like featureToggleManager.store(...) and Singleton.INSTANCE. So this class has to use the same forms, or the hierarchy won't build.

Most of the work is mechanical and I want to keep it that way. Vehicle access becomes getActiveVehicle() in all three places: isNavigating, getSearchQuery and observeSelectedAction. The date becomes the now property. The destination conversion becomes toJourneyDestination(), used by createTrip, startTrip and observeCommuteDataForDestination. The toggle read becomes store(...INSTANCE).value. The object-style actions and statuses are referenced through INSTANCE. That form is unusual in Kotlin, and it's unclear why these types expose it, but it is what the rest of the module now uses, so I match it rather than add local aliases. The override isSingleResult becomes isFilterSelected because the contract renames it. Its body stays resultCount == 1.

A few spots are not pure renames and need care. The driving-time and distance formatters now take explicit fallbacks. I pass false plus getUnknownTime() for the time, and getUninitializedDistance() for the distance. Those are probably meant to reproduce the old defaults, but I should check the formatter to confirm that the title and subtitle read the same as before. The favourite flag moves from isFavorite to hasFavoriteInfo(). The dealer action changes from CallPhoneNumber(formattedPhoneNumber) to OpenPhoneIntentChooser(supplementaryText). Both swaps depend on what those new members actually hold. I still need to look at whether supplementaryText carries the phone number for dealers, and whether hasFavoriteInfo() means "is a favourite" and not just "has favourite data". If either assumption is wrong, a user could see the wrong star state or an empty dialer.

Edge cases should behave as before. getSearchQuery still falls back to an empty string when there is no active vehicle or no VIN. hasValidVehicle still guards against null before calling supportsRemoteServices(). The trip-status mapping still returns null for any other status, and mapNotNull drops it. In startTrip, the call to the starter still happens inside switchMap on the first selected POI, so it only runs once subscribed. The VIN is still read once, when observeSelectedAction runs.

Beyond this file, the charging-station presenter, the dealer fragment and the base fragment are adjusting to the same renames. Any remaining callers of the old vehicle, journey and formatter methods will need the same treatment. Tests that mock getSelectedVehicle, scheduleJourney or observeCommuteUpdates will have to be updated as well.

Tests should pin down several things. scheduleArrival should call createTrip with the converted destination, TripSourceType.USER and the given date, then emit the dismiss action. isFilterSelected should return true for exactly 1 and false for 0 and 2. Each trip status should map correctly: RetryRequest to Refresh, Terminated with syncError to Retry, Pending or Active to Back, and anything else to nothing. observeFavourite should follow hasFavoriteInfo(). The phone action should carry supplementaryText. The title and subtitle should pass the formatter's fallback values.